Request callbacks decide whether a reply succeeded by calling `isFromCache()` on the `DataRepeater`. The name suggests "the data came from cache," but every handler treats it as "the request succeeded" and sends everything else to failure handling. This misleads anyone reading or changing the callbacks. The success check should read as a success check in this fragment's callbacks for the travel list, like, unlike and draft-delete keys, and the same across the app. Behaviour must not change.

In this fragment's `DataRepeater` callback, each cache key ("TRAVEL_LIST", "TRAVEL_DETAILS_LIEK", "TRAVEL_DETAILS_CANCEL_LIEK", "TRAVEL_DRAFT_DELETE") branches on `dataRepeater.isFromCache()`. The true branch logs the JSON and toasts success or reloads the list. The else branch is the failure path. The comment on the travel-list case even admits that isFromCache() "marks the success path," so the name and its meaning have drifted apart. I'll switch these four checks to `isSucceeded()`, the same name the project's other `requestDone` callbacks are moved to in their success checks. I'll also update the comment so it names the new method. I'm not adding a separate helper or inverting the branches, because the aim is a pure rename with identical control flow.

The existing branches, including the empty-or-"null" travel-list case and the delete path that sets `isFirst` before reloading, should stay exactly as they are. The callers are spread across many activities and fragments. I still need to check that every remaining `isFromCache()` call site is moved and that `DataRepeater` itself provides `isSucceeded()` with the same meaning. Otherwise some screens would read a different flag. A test should pin down that a successful reply still reaches the success branch for each key and a failed one still reaches the else branch.